The EMviewer class keeps its one-time setup flag in a field whose name is misspelled as m_isIniatialized. That makes the code harder to read and search. The field should carry the correctly spelled name, and the viewer should initialize exactly as it does today.

EMviewer.init checks a private static boolean, currently spelled m_isIniatialized, and returns early if it is true. Otherwise it sets the USE_DEFAULT_BROWSER preference to "false", resolves the browser path, calls ViewerUtils.setPrefDefaults and then sets the flag so later calls do nothing. The only problem is the typo, which someone grepping for "initialized" would miss. I am renaming it to m_isInitialized in the declaration, the guard and the assignment. Doing it by hand is enough because the field is private, so code outside the class cannot refer to it. I am leaving the redundant "== true" comparison alone to keep this a pure rename. The same cleanup pass also renames vague locals in BrowserLauncher, where what becomes viewer and hls becomes location.

The behaviour must not change. The flag still starts false, init still runs its body exactly once, and setURL_wait is untouched. There are no edge cases beyond missing a reference, and the compiler would flag that. A test only needs to confirm that a second call to init does nothing, meaning it does not reapply preferences after they have been changed.